The crash-restart handler in the application class is harder to read than it needs to be. It wraps an Intent inside another Intent for no reason, and it calls the PendingIntent "builder" even though nothing is being built. I want this cleaned up so the restart path is clear, with the same behaviour.

Today the default uncaught exception handler does `Intent(Intent(this, MainActivity::class.java))`. That builds an explicit intent for MainActivity and then copies it into a second Intent through the copy constructor. The result targets the same component, so the outer wrapper only adds an allocation and confusion. A single `Intent(this, MainActivity::class.java)` says what is meant. The handler then stores the result of PendingIntent.getActivity in a variable named `builder`. That name wrongly suggests a builder pattern, so I'm renaming it to `pendingIntent` and updating the AlarmManager.RTC assignment that uses it. Everything else stays as it is: the request code, the flags, the roughly one-second delay and exitProcess(1).

This goes together with similar naming tidy-ups elsewhere, like the countdown constructor parameter and the database name reference. None of them should change runtime behaviour. A useful check is that a forced crash still relaunches MainActivity about one second later.